The login-module callbacks are hard to read. Their typed `onLoaded` handlers take a generically named `response` parameter, then immediately cast it to `User`, which does nothing. They also pass a bare `-1` to `setResult`. The code should state its intent directly, with the same behavior.

`ThirdPartyLoginCallback` extends `RestCallback<User>`, so `onLoaded` already receives a `User`. Declaring `User user = (User)response` only adds noise. On success the callback does several things: it dismisses the loading dialog, shows the success toast, stores the open info for the tapped platform, saves the session, calls `setResult(-1)`, finishes, and starts `HomeActivity`. I'll name the parameter `user` and drop the cast. I'll also replace `-1` with `Activity.RESULT_OK` and import `android.app.Activity`. The value is the same, so callers checking `RESULT_OK` behave as before.

I could keep a local and only add a comment, but removing the redundant cast is cleaner. The sibling callbacks have the same pattern and get the same treatment: `UserLoginCallback`, `UserRegisterCallback`, `FindPasswordCallback`, `UserEditCallback`, `UserInfoCallback` and `ListLoadCallback`. Now that `Activity.RESULT_OK` explains itself, the old `-1` comments can shrink. This is a pure refactor. A test should confirm that a successful login still delivers `RESULT_OK` to the caller and opens `HomeActivity`.